When loading the package card list fails, for example on a network error or a bad server reply, the loading indicator stays on screen. The user sees the error message but the spinner never goes away. Loading should be dismissed after a failed request, the same as after a successful one.

In ImpPackageCardListPresenter the request subscribes with three callbacks. The error Consumer checks isViewValide(), then calls refereshOrLoadeMoreCompelete and requestError with the throwable's message. The completion Action is the only place that calls dismissLoading. In RxJava an error ends the stream, so that Action never runs, and a failed request leaves the loading dialog up. I considered moving dismissal to doFinally or doAfterTerminate, which would cover both paths. But the sibling presenter for the enterprise list is getting the same fix at the same time: an explicit dismissLoading in the error branch. I keep the two presenters consistent and make the smaller edit.

The new call goes inside the existing isViewValide() guard, before the refresh-complete and error calls. The comments on both callbacks need updating so they match the new behaviour. A test should force the API to fail, then assert that loading is dismissed and that the error message is shown.